The client-logging CLv2 request that posts queued logging events over MSL is not usable yet. Its event batch is never sent as the request body, it tags its traffic with a request type that does not exist, and its failure logging checks for a status class that does not exist either. I want each batch of events to go out as the request body, encoded as UTF-8 JSON. The request should report itself as CLv2 logging traffic. A failure carrying a Netflix status should log that status's code and message as the client-logging error.

Right now `LoggingEventsCLv2MslRequest` imports a type named `equals` from the app package and casts the failure `Status` to it to get an `Error` through `setIsValid()`. `putMetric()` returns `getMetric.LOG_CLV2` from the net package. Neither name is clear, and probably neither resolves: the only `getMetric` I know of is the new priority enum on `Request`, and it holds just `LOW`. The log text in the failure path already says the status is meant to be a `NetflixStatus`. So I'll cast to that, now that it gains `setIsValid()`, which builds an `Error` from the code's name and the message with no cause. I'll also return `NetworkRequestType.LOG_CLV2`, which the enum now declares next to `BROWSE`.

The bigger gap is the body. The base class describes the queue as posting the request's body, and it takes its content type from `getLatestDiffAndReset()`, which here returns "application/json". But this class never supplies the `events` string as the body, so as far as I can tell the batch never reaches the wire. I'll override `getBody()` to return `events.getBytes(StandardCharsets.UTF_8)`. I'm naming the charset explicitly instead of relying on the platform default, because JSON is expected to be UTF-8 and event text may not be ASCII.

If the error is not a `NetflixStatus`, the existing behaviour stays: `clError` stays null, a warning is logged, and the failure is still logged without a nested cause. A test should check that the body bytes equal the UTF-8 encoding of the events, including a non-ASCII character, and that `putMetric()` returns `LOG_CLV2`. It should also cover both failure branches.